The player's input code is very hard to read because the names do not match what they do. The primary key sets a field called `landed` and calls `handleAir()`. Moving left sets `sliding` and calls `onLeftReleased()`, even though the key is being pressed. On release, the right-hand key calls `onDownPressed()`. Anyone tracing a key through the game screen, the player and the level loader has to work out the real meaning every time.

I want the held-state fields and the press and release handlers to be named for the direction they serve and the event they handle: up, down, left or right, pressed or released. Gameplay must stay exactly as it is.

Today `handleKeyPressed` routes keys as follows. `keyPrimary` and `keyPrimaryAlt` set `landed` and call `handleAir()`, which starts the upward state 3 from states 0, 1 and 2. `keyJump` and `keyDoorAlt` call `checkDoor()` and then `handleIdle()`, which pushes blocks in state 0. `keyCrouch` and `keyJumpAlt` set `sliding` and call `onLeftReleased()`, which turns the player left and sets a negative horizontal speed. `keyDoor` and `keyCrouchAlt` set `falling` and call `onRightReleased()`. The diagonal keys combine the up handler with the left or right handler.

`handleKeyReleased` mirrors this with `onFireDown()`, `onFireUp()`, `onDownReleased()` and `onDownPressed()`. For example, `onDownPressed()` stops the player when state is 2 and facing is 1, so it is really "right released." The enemy-bounce path in the update loop also calls `handleAir()` to kick the player upward. In short, the names describe neither the key nor the action.

I'll fix this by renaming, not by changing behaviour. The four flags become held flags for up, down, left and right. The handlers become press and release methods for each direction. Each call site keeps the same handler it calls now, in the same order, so the logic is unchanged. The key-code fields themselves also have unclear names, such as `keyCrouch` driving left movement. They are probably bound in other places, so I'll leave them alone and limit this work to the player-side names.

The renames reach beyond the game screen. `PlayerActor` declares the fields and methods. Its `resetInputs()` must keep its run-handler-then-clear-flag order: down, left, right, then up. `LevelLoader` resets three of the flags early in level setup and the fourth later, and those writes need the new names. Anything else touching the old names still needs a search before I finish.

A test should pin down that each key press and release leaves the same state, `velX`, `velY` and facing as before. It should check that the bounce off an enemy still launches the player upward. It should also check that `resetInputs()` clears all four flags.